The HK-connect quote panel (the buy/sell, rate, last-trade and balance panel in the trade screens) still relies on the older self-adapting text view from the general widget package and on the old float-parsing helper in `Functions`. The trade views are meant to share one auto-fitting text view that lives with them, and to use one parsing helper. The panel needs to move onto those. Its visible behaviour must not change: "+0.50" and "+5%" against the previous close, red for rises, and "--" or "--%" when a price is missing. It should also be checkable under Robolectric.

Today `MarketPriceListWidget` declares six of its fields as `SelfAdaptTextView`: the buy and sell counts, the rate, the last trade, the mbgs field and the balance. `findViews` casts the views found by id to that class, and `getmMbgsTv` and `getRateTv` return it. The price logic in `bindPriceData` and the second binding method uses `Functions.toFloat` in every zero test. Those tests cover the current price, the previous close before dividing, and the sign of the change and of the rate before a "+" is added. The goal is to put these views on the delegate package's `AutoFitTextView` and to switch the numeric checks to `Functions.parseFloat`, so the panel stops depending on the older widget and helper.

The casts in `findViews` only work if the layout declares the same class for `tv_buy_count`, `tv_sell_count`, `tv_ll`, `tv_zxcj`, `tv_mbgs` and `tv_edye`. Otherwise the panel throws ClassCastException as soon as it inflates. So the layout XML behind this widget has to name the new view class too, and I still need to check every layout that uses these ids. The two getters change their return type, so any screen that calls `getmMbgsTv` or `getRateTv` and holds the result in a `SelfAdaptTextView` variable must be updated. Those callers still need a look.

I could declare the fields as plain `TextView`, which would avoid tying the panel to any subclass. But the getters exist so that callers can reach the auto-fitting view itself, and they may rely on its extra behaviour. Keeping them typed as the auto-fit view keeps that contract. The other fields (current price, change, change rate, buy and sell price) stay plain `TextView` as they are now.

The parsing helper is the riskier part, because its edge behaviour decides what the panel shows. In `bindPriceData`, the previous-close check before dividing has no null or empty guard of its own. When a reply carries a price but no previous close, that string goes straight into the parser. It has to come back as 0 so the rate shows "--%" rather than crashing or letting `BigDecimal.divide` throw. I need to confirm that `parseFloat` treats null, empty and unparseable input the way `toFloat` did. The current-price checks are guarded by null and empty tests before parsing, so they are less exposed. The sign checks parse `BigDecimal.toString()` output, which is always numeric.

The order of the normalisation is unchanged and has to stay that way. The previous close is replaced by "0" only after the change is computed, and then it is used only for colouring. A positive price with no previous close therefore still colours as rising. A missing current price still sets both change fields to "--" and the price string to "0" before colouring. In `bindPriceData`, positive change and rate values get a "+" prefix. The other binding path keeps its unprefixed change.

A Robolectric test should build the widget from the application context and feed it parsed trade replies. With current 10.50, previous close 10.00, a buy price and count of 300, it should pin "10.50", "+0.50", "+5%", red on `tv_zd`, "300" on the buy count, and "--" for the missing sell price and count. A reply with only a current price should give "--%". A reply with only a previous close should give "--" for both price and change. Inflating the panel in that test also catches any mismatch between the layout and the new casts.